The comment bean no longer builds against the multi-item adapter library we now use. Its item-type hook has the wrong shape, and its reply list cannot be grown in place. First-level comments must keep reporting type 1 and hold a reply list that can be appended to.

Today FirstLevelBean implements MultiItemEntity by overriding a getItemType() function that returns 1. The MultiItemEntity interface in the com.chad.library package now probably declares itemType as a Kotlin val. An overriding function no longer matches it, so the bean has to override the property, with a getter that still returns 1. Wrapping the function in some other way would not satisfy a property declaration, so I follow the same property form that TestBean and the new CommentMoreBean use. CommentMoreBean returns 3 for the "more replies" row, so type 1 must stay distinct from it.

secondLevelBeans is a read-only List that defaults to an ArrayList. The comment loading logic probably wants to append fetched replies to it directly, so I am widening it to a nullable MutableList. Any caller that assigns an immutable list, for example one from listOf or one parsed from a response, will probably need toMutableList(), and I still need to check those call sites. A test should confirm that a FirstLevelBean reports itemType 1 and that replies can be added to a freshly constructed bean's default list.